Several helpers call Kotlin's string functions through small package-private wrapper classes such as StringUtils, TextChecks and Strings, which only forward to kotlin.text. The profile filter in ProfileFilterFunction is one of them. These pass-through layers add indirection and duplicate each other. Callers should use StringsKt directly so the wrappers can go.

The profile filter keeps a profile only when its id is absent from seenCodes, its handle is non-empty, and its name starts with targetName ignoring case. That prefix test goes through StringUtils.startsWith, which just returns StringsKt.startsWith(text, prefix, ignoreCase). Other wrappers do the same job: StringUtils also has replaceString and replaceChar, TextChecks has isBlank and startsWith, and Strings has startsWith and contains. Each one is a thin shim.

I'm calling StringsKt.startsWith here with the same arguments and the true ignoreCase flag, and importing kotlin.text.StringsKt. The behaviour should be identical, including the short-circuit that skips the name check when the id or handle condition fails. The StringUtils class can only be deleted once ChatUiUtils also calls StringsKt directly. I'll also drop the imports that become unused in the files that held the wrappers. A test should pin down case-insensitive prefix matching, for example "Alice" passing for a target of "al", and rejection when the handle is empty or the id has already been seen.